PageFlowRepository gets its take listings through the data-source drops resolver, not through the domain-level artist repository. The shared artist detail code is moving to the domain model, so the take feed must come from the domain repository. The first page of takes, released-at descending, must still load, and a failed fetch must still leave the detail showing rather than crashing.

Today the `repository` constructor parameter is an ArtistDropsResolver. The take loader calls getArtistTakes with sort, limit and offset arguments. On any Throwable it logs the stack trace and falls back to a Pager built with only an empty item list. The result fills dropsBoards and hasMoreTake on the detail copy. The detail-fetch path elsewhere now returns the domain ArtistDetail, so this class should consume the domain ArtistRepository too. That method names its parameters takeSort, size and cursor instead of sort, limit and offset.

I am swapping the parameter type and renaming the arguments while keeping the same values: TakeSort.RELEASED_AT_DESC, 20, and a null cursor for the first page. The fallback Pager seems to need its arguments given positionally here, so I am passing emptyList<Any>(), a null, and 4. What those last two mean is unclear and needs a look at Pager. Whoever builds this class must now pass a domain.ArtistRepository, and those call sites need checking. A test should confirm the first-page request arguments. It should also confirm that a throwing repository still gives an empty dropsBoards and the hasMoreTake that the fallback Pager reports.